Several spots in the ExpansionDownloader code build a value, park it in a throwaway local, and return it on the next line. One also spells out a fully qualified Environment class. The wanted outcome is that these helpers read more directly, with behaviour exactly as before.

Right now generateSaveFileName joins getSaveFilePath(c), File.separator and fileName into a local str and then returns it. getObbDirPre19 does the same thing with the external storage root, "Android", "obb" and the package name. It also refers to android.os.Environment by its full name. That second point is noise. The short name works only if Environment is imported or resolves, so I need to confirm the file imports android.os.Environment (or add the import) and that no other Environment class shadows it. If that holds, returning the expressions directly gives the same strings and the same calls in the same order.

This is one piece of a wider cleanup that also drops redundant locals and casts in the Push, GCMIntentService and LauncherReceiver code, so I'll keep this file to the same narrow scope. I'm not restructuring the path logic or merging it with the KITKAT variant. No test should see any difference: the generated save file name and the pre-19 obb path must be identical strings to before.